MelvaNixDialog refers to its lazily built view model and its callback return value through the unclear types dg.c_2 and dg.j_2.a. They should use Kotlin's standard Lazy and Unit instead. That makes the dialog readable and consistent with the other screens being moved to the standard Kotlin types.

Right now MelvaNixDialog stores its view model in a field typed dg.c_2. Per its own comment, that field is created lazily on the first getViewModel() call. The PaymentState observer's invoke(Object) returns dg.j_2.a once it has forwarded to the typed invoke(PaymentState). Those names say nothing to a reader. ProvinceStepFragment, DistrictStepFragment, BriveVelRatingDialog and AppointmentDetailFragment are getting the same treatment. In AppointmentDetailFragment, DeviceRepository.lazy is also being swapped for LazyKt.lazy, which suggests dg.c_2 and dg.j_2.a fill the roles of kotlin.Lazy and Unit.INSTANCE.

I'll import kotlin.Lazy and kotlin.Unit, type the field as Lazy, and return Unit.INSTANCE from invoke. The observer's behaviour doesn't change, since its result value isn't used. I still need to check how this dialog initializes the field and whether that producer returns a kotlin.Lazy. If it still goes through a helper like DeviceRepository.lazy, it probably has to move to LazyKt.lazy as well, or the assignment won't compile. A build is the main check here. A test that opens the dialog and drives a PaymentState update confirms the view model is still built on first access.